Our fragments still build their toolbar menus and handle item taps through the deprecated options-menu callbacks. They should move to the menu-provider style, with the same items and actions on each screen, so that menus keep working as the old API goes away.

In MediaFragment, onCreateOptionsMenu inflates menu_fragment_media and hides the delete-unused item. onOptionsItemSelected dispatches on the item id, for example show-unused going to onFilterUnused. The other composition fragments (repository, YAML, notes list, VCS, template, git prefs, editor toolbar) use the same pair. I rename each pair to onCreateMenu and onMenuItemSelected and leave the bodies alone, so each screen keeps the same items, the same hidden delete-unused item and the same handling. Because the methods keep @Override, CompositionFragment and CompositionPreferenceFragment probably need to implement MenuProvider and register it against the view lifecycle. I still need to check that, and also check for any leftover onPrepareOptionsMenu overrides. The NotesListFragment comment that points at onCreateOptionsMenu should be updated too.

Calling the handler directly with a RoboMenuItem would still compile, but it skips the registration path that could break. Tests should instead tap the real toolbar item. They should assert that the item exists and is visible, then perform its action and confirm the effect, such as Settings starting SettingsActivity.